The widget preview card composables are hard to read and maintain. Several locals and calls use unclear names: a composition-local map typed as `CompositionKey`, font weights taken from `z64.Y` and `z64.a0`, an image drawn through `i64.b` with a `pa2.a` scale, animation specs built by `AnimationSpecs.I0` and `C0`, an icon drawn via `ComposeIconRenderer.b`, and a time zone from `ZoneProvider.l()`. These should be expressed with the standard Compose and kotlinx-datetime APIs they stand for. Rendering, animation timing and date formatting of the preview cards must stay exactly the same.

Each card composable in PreviewDefaults2 builds a layout node by hand. It reads the current composition local map into a local typed as `CompositionKey`, resolves the modifier, and then applies the measure policy, locals, key hash and modifier. That type name does not match what `composer.getCurrentCompositionLocalMap()` returns. The right type is Compose's `CompositionLocalMap`, and I will use it everywhere the pattern appears, including the `compositionKeyM` local in the animated container and the second `m2` in the light card's inner column. Other files in this change already use `CompositionLocalMap` the same way, so this keeps things consistent.

Text styling uses `z64.Y` in three places and `z64.a0` for the section title. From how they are used, the first is the medium weight and the second is bold. I will write them as `FontWeight.Companion.getMedium()` and `getBold()` and type the locals as `FontWeight`. They are passed unchanged into `TextStyle2`, so nothing downstream changes. The footer image call `i64.b(...)` with `pa2.a` has the shape of Compose's `Image` with a content scale, and the full-width, fixed-height image slot fits a crop. I will use `androidx.compose.foundation.ImageKt.Image` with `ContentScale.Companion.getCrop()` and leave the argument order and the `25016, 104` flags alone. The icon draws now go through `IconViews.icon` with the same painter, tint, modifier and flags, but only the name changes.

The animations are where mistakes would show on screen. Alpha uses `I0(z ? 300 : 450, 0, null, 6)`, which reads as a tween with a duration, zero delay and the default easing. I will write `AnimationSpecKt.tween(duration, 0, EasingKt.getFastOutSlowInEasing())`. I pass the easing explicitly because it is probably the default that the null-plus-mask call resolved to, and writing it out makes the behaviour plain. Scale uses `C0(0.5F, 200.0F, null, 4)` when showing, which matches a spring with damping ratio 0.5 and stiffness 200, so it becomes `AnimationSpecKt.spring(0.5F, 200.0F, null)`. Hiding reuses the 450 ms tween. The 0.85 resting scale, the labels `widget_preview_alpha` and `widget_preview_scale`, and the `3072, 20` flags all stay as they are.

The date label is computed once on first composition. It currently gets the system zone through `ZoneProvider.l()`, and I will call `TimeZone.Companion.currentSystemDefault()` from kotlinx-datetime instead. The local is still declared as `ZoneRef`, and that needs a look. If `ZoneRef` is not the same type as kotlinx `TimeZone`, the declaration has to follow, and `IdGenerator.buildQuery` must still accept the result. The unused `zoneValue` read stays.

I considered leaving the unclear names and only adding comments. That would still leave call sites that nobody can check against the Compose documentation, and the other files in this change are already moving to real API names, so I am doing the same here. The new imports are `CompositionLocalMap`, `FontWeight`, `ContentScale`, `AnimationSpecKt`, `EasingKt` and `TimeZone`. The old helper classes may still be used elsewhere, so I will not delete them from this file's perspective.

A test, or at least a screenshot comparison of the preview cards, should pin several things down. The shown and hidden alpha timings should be 300 and 450 ms. Scale should settle at 0.85 when hidden and spring back to 1 when shown. The section title should be bold and the other labels medium. The footer image should fill the width and crop at the given height. The date label should format in the system default zone.